The modifier list sometimes shows the wrong rows after updates. Rows can fail to refresh, animate as moves or changes between unrelated entries, or keep stale content. Two different modifiers can be treated as the same row, and a section header can be confused with a modifier that happens to share its id. Each row should keep its own identity across list updates, so the modifier screen always shows what the data says.

Right now areItemsTheSame compares only itemId. For modifiers that id is a sum of the category and modifier ids, so two different pairs that add up to the same value collide. A section's id is its category id, so it can also match a modifier row of another class. DiffUtil then pairs unrelated rows and binds the wrong holder or skips an update. I could rework the itemId scheme, for example by packing the ids into bits, but itemId is probably used elsewhere, such as for stable ids. So I keep it and make the callback stricter. Two Modifier items match when both modifierCategoryId and modifierId are equal. Any other pair must have the same javaClass as well as the same itemId.

The Disclaimers row is built from the disclaimers collection, which is probably mutable. If the same instance is later changed, the old and new items could compare equal in areContentsTheSame and the update is missed. Passing a toList() snapshot avoids that. Tests should check that a colliding sum is not matched, that a section and a modifier with equal ids differ, and that a change to the disclaimers still rebinds the row.